The tax row binding class doesn't line up with the data binding library it extends. Its overrides and the calls it makes into the base binding are single letters (x, s, G, j, D, l, q, z, I), and it reads observable values through a bare field called n. It's hard to tell which framework hook each method is. It also won't work with a base class that exposes the library's documented names. The class should use the library's standard method names and public accessors so it compiles cleanly and behaves exactly as it does today: same dirty bits, same first bind, same click forwarding.

Here is what the binding does now. The constructor maps three views and calls s(), which sets dirtyFlags to 8 and then calls D() to schedule a rebind. G(variableId, variable) accepts id 4, casts the value to TaxItemState, and stores it as the view model. The view model setter sets bit 4, then calls j(4) and D(). The click handler forwards model.mTax to model.listener through l(). l() is the pass that copies the flags, registers two observables through I(0, …) and I(1, …), and reads their values from a field named n. The remaining overrides are q(), which reports pending work, and z(), which is the field-change callback.

The problem is that none of these names say which base hook they are. They also don't match what the library's ViewDataBinding declares. Each @Override only holds if the superclass uses the same letters. Other binding classes in the project, such as the product item, expense form and organisation-number bindings, have the same mismatch, so they all need to move together. They probably can't compile against the real base class one at a time.

I'll map each name to the library member it plainly corresponds to:
- x becomes mapBindings, and s becomes invalidateAll.
- G becomes setVariable, j becomes notifyPropertyChanged, and D becomes requestRebind.
- l becomes executeBindings, q becomes hasPendingBindings, z becomes onFieldChange, and I becomes updateRegistration.
- On the view model side, listener.l becomes setValue, and the raw n reads become get().

I'd rather use get() than keep touching the field directly, because get() is the public accessor the observable types offer. Going through it keeps the read independent of how the value is stored. For mapBindings, I can call the inherited static without qualifying it through ViewDataBinding.

The logic has to stay the same, and that is the edge I care about most. This means:
- the same masks (dFlags & 14 for visibility),
- the same local field ids 0 and 1,
- the same bit-per-case rule in the field-change callback, where only fieldId 0 marks the row dirty,
- the same null check on the model before forwarding the click,
- the synchronized blocks around dirtyFlags.

One catch is the visibility value. It is assigned to an int, so get() has to return a primitive int. That is probably an ObservableInt, and I need to confirm it. The text read still casts to String. The listener needs a setValue that takes the tax object, which is likely a LiveData type, and that also needs a look.

A test should pin down the following:
- After construction, hasPendingBindings is true with flags equal to 8.
- setVariable(4, state) returns true and stores the model.
- A change with fieldId 0 on local field 0 or 1 marks a pending rebind, and other field ids return false.
- executeBindings shows the rate text and sets visibility from the model's values.
- A click with a non-null model passes mTax to the listener.